The adapter code has accumulated small readability problems. Parameters are misnamed, for example the int passed to onCreateViewHolder is called position when it is really the view type. Some locals have cryptic one-letter names, and findViewById results carry redundant casts. Clean up this adapter, in line with the other adapters being tidied, so it reads correctly. Behaviour must not change.

In TeacherBindOrgAdapter, onCreateViewHolder takes its second int as "position", but RecyclerView passes the view type there. The method never reads it, so this is only misleading, not a bug, and renaming it to viewType fixes the signature's meaning. In onBindViewHolder the bound StageModel sits in a final local named "m". The anonymous click listener captures it, so I rename it to "model" and keep it final. The existing comment says the listener is reattached on every bind and does nothing while onItemClickListener is null, and that stays true.

The holder casts findViewById to TextView. On the SDK level this project builds against, findViewById is generic, so the cast is redundant and I drop it. The other adapters get the same treatment, which is why I fix the naming and casts here rather than leave this file inconsistent. Nothing outside the file references these local or parameter names, so no callers need updating. The change is purely cosmetic, so a test only needs to confirm that binding still sets the name text and a tap still reports the bound model.